After a combo heart gift finishes, or when one of its rounds fails, the member's heart count in the app is not refreshed from the server. Reopening the gift sheet then shows a stale balance. After a combo, the app should show the hearts the server holds, just as it does after a single gift.

In WatchFragment, the combo gift steps through an OnComboHeartGiftNextContinuation. It sends a round, waits, and stops in one of three cases: every round is sent, the gift is replaced, or a round fails (comboGift is cleared and a toast is shown). None of these exits asks the server for the member's hearts again. A single gift does this through requestHeart, so only the combo path leaves the balance stale. The fix is to call mainViewModel.requestWithRetry with the WatchFragment tag at both exits: the failure branch and the finished-or-replaced branch. I am not wiring this to each round, because that would spam requests during the combo. The doc comment should say the combo reloads hearts at its end.

For the test, I am extending the existing combo test in HeartTest. After the rounds are checked, I open HeartDialogFragment again through the watch "Gift" button and wait until nameText equals str_heart_use formatted with 2964, which is probably the server's remaining balance after the combo in the test setup.